RSASignEngine is hard to read because it spells out fully qualified class names inline, such as cn.com.brineza.asymmetric.WSTRSAPrivateCrtKeyParameters. It also casts `key` again at places where a cast is redundant or a local already holds the cast value. The goal is a tidier class that uses normal imports and short names and drops the duplicate cast. It should behave exactly as before, and match the same kind of cleanup going on in other crypto classes.

Right now, getInputBlockSize casts `key` to cn.com.brineza.asymmetric.WSTRSAKeyParams before calling getBits(). WSTRSAKeyParams is already imported at the top of the class. The signing path casts `key` to the fully qualified WSTRSAPrivateCrtKeyParameters. The verify path casts `key` to a fully qualified WSTRSAKeyParameters and stores it in `keyParam`. A few lines later it casts `key` to that same type a second time just to read getModulus().bitLength(). None of this is wrong, but the long names and repeated casts make the key handling harder to follow.

I'll import WSTRSAKeyParameters and WSTRSAPrivateCrtKeyParameters and use their short names. In verify, I'll compute `bits` from the existing `keyParam` instead of casting again. Both expressions read the same object, so the bit length is the same. In getInputBlockSize I'll call `key.getBits()` with no cast. That only compiles if `key` is declared with a type that exposes getBits(), probably WSTRSAKeyParams, so I still need to check the field's declaration. If it is typed more broadly, the cast has to stay.

I'm keeping the casts that actually narrow the type, to the private CRT parameters when signing and to the key parameters when verifying. The existing comment says signing depends on that cast failing for other key types, so that behaviour has to remain. The sibling classes get the same treatment: redundant array and IvParameterSpec casts are dropped, and SM4Engine and ZUCEngine reuse the local `para` instead of recasting `params`. This class should follow that pattern. There is no functional change to test beyond the existing round trip. Signing and verifying with a 2048-bit key should still succeed. getInputBlockSize should still return getBits()/8 when signing and 256 otherwise. Passing a non-CRT key to sign should still fail at the cast.